The schedule screen, like the other activities in the app, wires its callbacks with Java 8 lambda expressions: the timetable network callback, the delayed redirect to login, the date-picker listener and button click, and the two buttons of the "Missing info!" dialog. The project is moving off lambda syntax across its activities, so the schedule screen needs to do the same. Its behaviour must not change at all: error toasts and the redirect to login, the period count, the sorting of cards, which date the picker opens on, and the dialog sending the user to the profile.

Right now the schedule screen hands Bridge's `asClassArray` an inline lambda taking the response, the `TimeSlot[]` and the exception. On error it builds "Internet Connection Error", adds `response.code()` when a response exists, shows a red SuperActivityToast for 2000 ms, and posts a nested lambda to a Handler that finishes the activity and opens LoginActivity after 2000L. On success it stops the loader, sets the date text from `formattedDateFull`, shows `t.length + "  Periods"`, and copies, sorts and renders the slots. `setupCards` holds a lambda `OnDateSetListener` and a click lambda that opens a `DatePickerDialog` from `myCalendar`. The profile check uses two more lambdas for the SweetAlertDialog confirm and cancel.

The need is consistency with the rest of the move away from lambdas. The sibling activities are getting the same treatment: ResultActivity's `asClass` callback and ProfileActivity's save and logout listeners become small named callback classes that call back into the activity. I'll use that same shape here rather than rewriting each lambda as an anonymous inner class. The body of each lambda moves almost word for word into a package-private method on ScheduleActivity, and a thin named class holding a reference to the activity forwards to it. The bodies stay in one file and readable, and the listener classes hold no logic. I'm keeping the method-naming convention the other activities already use so the pairing is the same everywhere.

Captured variables need care. The click lambda captured the local `date` listener, so its forwarding class has to take `date` in its constructor and pass it to the method along with the `View`. The network callback uses `formattedDateFull`, `mLoader`, `mTVDate`, `mTVPeriods` and `timeSlots` directly, so I have to confirm each one is a field and not a local captured from the request method. A local would need to be passed through the way `date` is. The nested Handler lambda becomes its own method and class, created with `this` from inside the callback method.

Because the helper classes sit outside ScheduleActivity, the new methods can't be private. Any private field they would reach from outside also needs widening; ProfileActivity's `userJson` and PostViewActivity's `context` and `window` are widened for that reason, and I should check whether any field here needs the same. The explicit parameter types mean importing `DatePicker`, `BridgeException` and `Response`. The named listener and callback classes themselves are new files in the package.

Behaviour has to stay identical. `throwIfNotSuccess()` is still called before `asClassArray`, so a non-2xx reply still takes the error branch. The toast duration and the 2000L delay stay as they are. An empty day still shows "0  Periods" with no cards, and `Collections.sort` still uses TimeSlot's natural order. The picker still reads `myCalendar` when clicked, so it opens on the last chosen date. Both the confirm and cancel buttons still go to the profile with `overridePendingTransition(0, 0)`.

A test should pin these down. A failed or non-2xx request shows the error text, with the status code appended only when a response exists, and then LoginActivity after the delay. A successful empty response shows "0  Periods" and no cards. A non-empty response renders cards in sorted order. Choosing a date updates `myCalendar`, refreshes the day, and makes the next picker open on that date. Both dialog buttons launch the profile screen.